TransferCtrExtEnum.getExtTableFieldName is meant to resolve a control extension suffix to the intermediate-table field name that belongs to it. Today it looks up a different enum, FileImportTabEnum, and returns a tab control key. That key has nothing to do with the mapping this enum defines. The lookup should use this enum's own suffix-to-field pairs so callers get the right field name.

Right now getExtTableFieldName loops over FileImportTabEnum.values(). It compares each tab index with extSuffix and returns that tab's control key, or "" when nothing matches. The enum's own constants, each pairing an extension suffix with FDATAID, are never consulted. A suffix that happens to equal some tab index therefore gives back an unrelated tab control key. A suffix that matches no tab index gives "" even when a constant here defines it. This is probably a copy-paste slip from the file-import code.

The fix is to iterate TransferCtrExtEnum.values() and return getExtFieldName() for the first constant whose getExtSuffix() equals extSuffix. The "" fallback stays. I do not add a map keyed by suffix. The enum is small, and a linear scan keeps the first-match behaviour the doc comment describes. The comparison is extSuffix-insensitive to null on the constant side only, as before, so a null argument just returns "". I also drop the FileImportTabEnum import and rewrite the class and method comments. A test should check that each constant's suffix yields FDATAID and that an unknown suffix yields "".